The P2P cab call handler takes the vendor access token as a `RuleSet`, but that is not what the token is. Callers of the vendor deep-link conflict-acknowledge call have to pass a type that has nothing to do with authentication. The sibling rental handler has the same problem in `updateAccessToken`. The handler should take the Uber SDK's access token type. It should also use the Kotlin-facing forms of the networking APIs it calls, for the task factory and for the request timeout. This keeps the cab handlers consistent and type-correct while the surrounding networking code moves to clearer, non-cryptic APIs.

Right now `getVendorAuthDeepLinkConflictAcknowledgeTask` declares `accessToken: RuleSet`, imported from `app.sync`. It hands that value straight to `VendorAuthDeepLinkConflictAcknowledgeRequestObject` along with `vendorId` and the Akamai header. Its doc comment even calls the token "a RuleSet". The parameter should be the Uber SDK's `com.uber.sdk.core.auth.AccessToken`. I'm swapping the import and the signature, and taking the misleading phrase out of the comment. I'm making the same swap in `RentalRestCallHandler.updateAccessToken` so both handlers agree. The request object's constructor probably needs to accept `AccessToken` as well. I still need to check that, and check every caller that builds the token.

Elsewhere in this file, the code calls `TaskFactory.getInstance()` in `getOngoingTripIfExist` and `postInstalledPackages`. It also calls `retrofitTask.requestObj.setTimeout(30000)` in the create-order path. The Java call handlers around this file are moving from single-letter names like `g` and `g.a(...)` to `RetrofitTask` with `setActivity`, `setRequestObject` and `setCallback`. In that spirit I'm writing these calls in idiomatic Kotlin: `TaskFactory.instance` and a `timeout = 30000` property assignment. This assumes `TaskFactory` exposes `instance` as a property, or as a companion or `@JvmStatic` field. It also assumes the request object has a settable `timeout` property. Both need confirming before this compiles.

The timeout keeps its 30000 value. It also keeps its place after the request object is assigned to the task, which the existing comment says matters.

For tests, I want to pin down three things. First, the conflict-acknowledge task passes the `AccessToken` instance through to its request object unchanged. Second, create-order still ends up with a 30000 timeout on the request held by the task. Third, the ongoing-trip and installed-packages calls still get their tasks from the shared factory instance and execute them.